The element version persistence object maps far more than the import uses. It carries fields and getters/setters for lockv, confidentiality, the icon stereotype id and the conflicted flag, and getters for the write date, writer, flags, serialized values and hashes, yet nothing reads them. That makes it look as if the import owns those columns when it doesn't, and it invites callers to depend on state that is never filled. Trim the class so it maps and exposes only what the import actually writes. Rows it inserts must still come out the same in the table.

Right now XmElementVersionPO maps almost every column of XMELMTVERSION. lockv is a non-null primitive short, so every insert writes 0 unless someone calls setLockv. confidentiality and iconstereotypeid are nullable wrappers and go in as null. isconflicted, isgeneric and isdeprecated start as Boolean.FALSE. Besides the setters the import calls, there is a full set of getters: getLastWriteDate, getLastWriteBy, isGeneric, isDeprecated, getStereoValuesSerialized, getDescriptionSerialized, both sha1 getters, plus the accessors of the columns I named. As far as I can tell the import only writes through this object and never reads a version back through it. That makes the getters dead, and the setters for lockv, confidentiality, icon stereotype and conflicted dead too.

I want the class to describe what it really does. I'll drop the lockv, confidentiality, iconStereotypeId and conflicted fields along with their accessors, and document on the class that those columns take their defaults. The remaining setters stay. For the other fields I'll remove only the getters, because the values are still written. XmElementPO gets the same treatment for lockv and getId, and the related cleanups elsewhere, such as ImportNotPossibleException details and ParentHierarchy entries, follow the same idea of not keeping state that nobody reads.

There is one choice here that the code itself points to. The simple reading of "unused" would also delete generic and deprecated together with isGeneric/setGeneric and isDeprecated/setDeprecated. I'm keeping both fields and initializing them to Boolean.FALSE, because the import rows of a version hold false there. If I unmapped them, the insert would fall back to whatever the column default is, and that may well be null rather than false. So the fields stay, with no accessors, and a comment says they are written false and that nothing reads them through this PO. I'm accepting the opposite trade-off for isconflicted: its old value of FALSE will now come from the column default instead.

That points to the real risk. Dropping a mapping changes the INSERT. Columns that used to be written explicitly are now left out, so the database supplies their values. For lockv, which is not null, a default has to exist or the insert fails outright. Before this, the row got 0. For isconflicted, the row used to get false, and now it gets whatever the default is. confidentiality and iconstereotypeid were null before, so they are unaffected unless their defaults are non-null. I still need to check the DDL, or the migration scripts for every supported database, to confirm lockv and isconflicted default to 0 and false. If they don't, the trim changes the stored rows and I'd have to keep those mappings.

Removing public getters also touches anything that calls them: other import code, tests, mappers, or reflection-based copying. The compiler catches direct calls, so I'll build everything. Tests that set lockv or confidentiality on this PO will need to lose those lines. I'll also search for any JPQL or criteria query that names the dropped attributes by their property name, since the compiler won't catch those.

For the test, I'd persist a new element version, including the cascade that persists a new XmElementPO, and then read the raw XMELMTVERSION row with plain SQL. It should assert that lockv is 0, isgeneric and isdeprecated are false, isconflicted is false, and confidentiality and iconstereotypeid are null. It should also check that the name, kind, write date, writer, serialized values and hashes are exactly as set. That pins down that the stored rows match what the fuller mapping produced.